Every toast from ToastUtils leaves a background thread running forever. Tapping "确认提现" with an empty amount on the cashout screen a few times piles up threads that never end. Toasts should still work from any thread, and showing one should leave no thread running.

Today errorShort, infoShort, infoLong, successShort and successLong each start an anonymous Thread subclass. It calls Looper.prepare(), builds and shows a StyleableToast, runs initAnimation, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves a thread running for good. Repeated taps on a refused cashout pile these threads up. The comment says the point of the thread is to allow showing a toast from non-UI threads. The main looper already does that, and it is always looping. So I will post the same Runnable body to new Handler(Looper.getMainLooper()) and drop the prepare and loop calls. Keeping a thread per toast and quitting its looper later would need a timing guess and would still create threads for no reason.

The builder and animation code stays the same. A caller on a background thread now gets the toast asynchronously on the main thread, which is fine. The test should tap "确认提现" three times with an empty amount and check that the toast reads "请输入提现金额". It should also check that no live thread has a class name starting with unnamed.ToastUtils.